UserSessionStore still imports AuthExceptionType from the old errors package and reads its fallback error text through resources.R. Other auth code now uses AuthExceptionType from the auth package. This file should do the same and get the generic error string from the shared core string resources, so the module builds again.

UserSessionStore implements UserInfoStore. When hasStoredUser() is false, it returns a Failure. That Failure wraps an AuthException built with AuthExceptionType.UNEXPECTED_ERROR, and its message comes from appContext.getString(R.string.trinity_mirror_error_generic_error). The type comes from errors.AuthExceptionType, and the id from resources.R. Related classes such as LoginAccessor and AuthAnalyticsAccessor are switching to auth.AuthExceptionType. Shared error strings now have their ids in coreresources.CoreStrings. So I repoint this file's two imports, and I change the getString call to CoreStrings.trinity_mirror_error_generic_error.

I keep the message key, the exception type and the early-return condition as they are. Only where they come from changes. One risk: CoreStrings holds the id as a hard-coded int, and its own comment says the value must match the generated resource table. If the two drift apart, getString probably throws or returns the wrong text. A test should call the store with no stored user and check three things: the result is a Failure, its type is UNEXPECTED_ERROR, and its message equals the generic error string resolved from the real resources.